The note detail WebView still depends on the old utility and logging packages and on the old horizontal-scroll widget interface. Other parts of the editor now use the new base utilities, the new logger and the editor JS bridge. Until this view follows them, the editor module mixes two sets of helpers, and it may not build once the old packages are dropped. Behaviour must stay the same.

NoteDetailWebView imports ScreenUtil and LogUtil from the old core packages and implements HorizontalScrollHelper.HorizontalScrollable. In its touch handling it keeps the gesture for itself and calls requestDisallowInterceptTouchEvent(true) when either of two things holds. The first is that horizontalScrollState is 2. The second is that the move is mostly sideways (|dx| × 1.5 > |dy|) or the vertical movement is under 5dp, measured with ScreenUtil.dp2px. Sibling code such as AttachmentParser already uses app.core.base.util.ScreenUtils.dp2px, and WebViewPreloader uses app.study.base.log.LogUtil. DragTouchHelper now takes an EditorJsBridge, which is probably where HorizontalScrollable is meant to live.

I'll swap the imports and have the class implement EditorJsBridge.HorizontalScrollable. I'll keep the dp2px call and its 5dp threshold as is, so the touch logic does not change. I still need to check three things. The nested interface must expose the same methods with the same signatures. ScreenUtils.dp2px must return the same units as ScreenUtil.dp2px. Any LogUtil calls in this file should use the new logger's method names, since the preloader moved from d to log. A test should confirm that dx=20, dy=25 keeps the gesture, and that an almost-vertical move over 5dp does not.